The stream-control fragments use misleading names. The layout-supplying hook is called startStreamingService, the cached ingest URL is called "game", and the public watch URL is called "channelStatus". Readers misread what these do. The names should say what they are, with behaviour unchanged, so the Hitbox, Twitch and YouTube fragments are easier to follow.

Right now the Hitbox fragment overrides startStreamingService, but that method only returns R.layout.fragment_stream_control, and the base onCreateView inflates whatever it returns. Its startStream passes the base field game to streamer.start. isButtonEnabled requires game to be non-null and non-empty, and the state to be READY, STREAMING, WAITING_FOR_PROJECTION, RECONNECTING or one of the later states. In the base, setGame forwards to service.setUrl and setChannelStatus forwards to setPublicUrl. So game really holds the stream URL and channelStatus holds the public URL. Nothing here is about games or starting a service.

I want a pure rename: getLayoutRes, streamUrl and publicUrl. The alternative of documenting the old names would leave the confusion in place. The abstract method and the fields live in the base class, so every subclass must change together: Twitch, YouTube and this one. Any callers of setGame or setChannelStatus also need updating, and I still have to look for those. The button-enable conditions and the start call keep exactly the same logic. A test should confirm the button stays disabled while streamUrl is empty and that start receives the cached URL.